In the order-editing activity, two branches load the order header by id through a cursor that is named `kk`. Each then builds the `Order`, deletes the order's stale PDF from external storage if it exists, and closes the cursor. The name says nothing about what the cursor holds, so these blocks are harder to read and review than they should be. The cursors should have descriptive names that say they hold the order header, and behaviour must stay exactly as it is now.

Right now two nearly identical blocks in EditProvActivity each query SellDroidContentProvider.ORDERSHEADERS.CONTENT_URI with "_id=?" and the ordidx value. Each block moves the cursor to its first row and passes it to the Order constructor. It then builds a File for the order's PDF from getExternalStorageDirectory, R.string.myfiles, "pdf/" and the order id, deletes that file if it exists, and closes the cursor. The only problem is the name `kk`, which hides the fact that the cursor is a single order-header row. I plan to rename it to `orderCursor` in both places. The same cleanup is happening in OrderView, where the ContentValues variable `xD` becomes `values`.

I am keeping this to a pure rename and leaving the structure alone. Pulling the two blocks into a shared helper is tempting, since the code itself shows how much they duplicate. But that would change the control flow inside the listeners and widen what a reviewer has to check. The same goes for adding try/finally around the cursor or checking the result of moveToFirst. Those are probably worth doing as separate changes. Both blocks sit in different scopes, one in an else branch and one inside `if (ile > 0)`, so reusing the same new name in each does not shadow anything. I still need to check that `orderCursor` is not already used in the enclosing method or class.

Since nothing changes in behaviour, a new test adds little. The useful check is that the activity compiles and that re-editing an order still deletes the old PDF and reloads mOrder as it did before.